Several Robolectric tests behave differently depending on the real time of day they run at. The reserve-scan test already pins the local clock to the dinner period with its own time-zone arithmetic. The cash checkout tests (online and offline) check the handover, whose default shift runs from today 06:00 to tomorrow 03:00, and they can fail at odd hours. Every such test should run at a fixed local hour, set up in one shared way.

ReserveScanChargeOffJobTest reads the current UTC hour and sets the default TimeZone to an offset of (19 - h + 36) % 24 - 12 hours. That keeps the offset between -12 and +11 and makes local time land in the 19 o'clock hour, which is inside the 17:00–21:00 dinner period. It saves the original zone in a field and restores it in an @After. OnlineCashCheckoutTest and OfflineCashCheckoutJobTest need the same kind of pin: the handover's default shift is today 06:00 to tomorrow 03:00, so a run in the early morning falls outside it. I don't want that arithmetic copied three times, so I am moving it into a static clockAt(int hour) on AppMain.Run with a doc comment. Being static, it can be called before a Run exists or inside a shop-based test. The reserve test calls clockAt(19) and the checkout tests call clockAt(12), so the shift clearly covers local noon.

Only the hour is pinned; the minutes stay real, as the "19 点多" comment says. The reserve test drops its @After restore and its now-unused imports. The helper itself does not restore the default zone, so whether a shifted zone leaking into later tests matters still needs a look. Each test should assert behaviour that holds whatever the real wall-clock hour is.